The estimate and invoice detail screens name the same pager and tab strip views differently in their layouts. Estimate uses separate names for both, and invoice shares only the tab strip's name. This makes the shared detail code harder to keep in step. The ids should follow one camel-case convention on both screens. The estimate screen must also keep building cleanly where it reacts to only some of the states it observes. Tabs, paging and the initial page report must behave exactly as before.

EstimateDetailActivity reaches the pager through binding.viewpager and the tab strip through binding.tabs. It sets offscreenPageLimit to 3, attaches the adapter, links the tabs and registers a page-change listener. It then posts one manual onPageSelected call, because ViewPager does not report the page shown first. Once the layout ids become viewPager and tabLayout, the generated binding properties change with them, so every reference here has to follow. That includes the one inside the post callback that reads currentItem. InvoiceDetailActivity needs the same pager rename, and it already uses tabLayout. The layout files themselves still need a look so that the ids match and nothing else refers to the old names.

The two observers here switch with when over the observed states and handle only some of them. Probably the compiler now expects these when statements to be exhaustive. An empty else branch keeps the current behaviour of ignoring the other states. Listing every case would only add empty branches and would break again whenever a state is added. The behaviour should stay the same: three tabs wired to the pager, all pages kept alive, and the first selected page reported once after layout. A test should check that the initially shown tab triggers the listener once. It should also check that unhandled states such as loading leave the screen untouched.